The mic state classes have been consolidated. The listener now lives as PowerStateObserver and the tracker as MicPermissionTrackerImpl, so the old imports of BrimeRaStateListener and BrimeRaTracker in the bottom-sheet mic code no longer resolve. The module needs to compile again without changing its mic behaviour.

This file imports BrimeRaStateListener from the mic state package and BrimeRaTracker from the mic tracker package. Those classes are now provided as PowerStateObserver and MicPermissionTrackerImpl, so both imports break. Other callers show the same pattern. One file also imports PowerStateObserver directly but still refers to BrimeRaTracker. Another used MicStateListener and now needs that name mapped to PowerStateObserver.

I could rename every use of the old names throughout this file. The smallest fix, and the one consistent with the other callers, is an import alias: import PowerStateObserver as BrimeRaStateListener and MicPermissionTrackerImpl as BrimeRaTracker, leaving the rest of the code untouched. This only works if the new types expose the members the file already calls. That still needs checking, especially whether MicPermissionTrackerImpl has the same shape as the old BrimeRaTracker. A compile is the main proof. A test should confirm that mic state callbacks and tracking still fire as before.